MarsView reports the book's page progression, but it gives callers no way to learn how the pages are spread, whether first or second. Integrators who lay out or navigate two-page spreads need this. It should be readable directly from the view, alongside the progression.

Today MarsView passes getPageProgression() through to viewerCore and stops there. Callers who want page-spread information cannot reach viewerCore, so they have nothing to query. I am adding two public accessors, getFirstPageSpread() and getSecondPageSpread(). Each returns a PageSpread from the epub package, delegates straight to viewerCore, and sits next to getPageProgression() to match its pattern. That needs a new import of jp.welvimex.android.mars.core.epub.PageSpread. I could expose viewerCore itself instead, but that would leak internals. Thin delegates keep the view's surface consistent.

getPageProgression() is @Nullable, but I am marking the spread getters @NonNull. That assumes viewerCore always returns a value, probably a default before any book is loaded. I still need to check that this holds on the core side. A test should confirm that both getters return non-null values before a book is opened and after one is opened. It should also confirm that they match what viewerCore reports.